The login screen gets a few things wrong. If the mail field is empty, the user is told the address is badly formed instead of being asked to enter one. A mail address typed with leading or trailing spaces passes the check but is sent to the server with the spaces still in it. When the server cannot be reached, or gives no usable answer, the screen should show the usual login-failure message and stay open. The Baidu sign-in path should handle a missing answer the same way. Registration should also report an empty mail field as empty.

In the login button handler, the mail checks run in the wrong order. StringUtils.isEmail runs first, so empty input is caught by the format check and shows R.string.notemail. The StringUtils.isEmpty check after it, with R.string.empty_account, can probably never fire. Swapping the two checks is enough: empty first, then format. Both checks use the trimmed text. UserLoginTask, though, is built from mail_tv.getText().toString() without trimming. So the value that passes validation is not the value that gets sent. I will pass the trimmed mail so the two match. The password stays exactly as typed, because spaces in a password may be intended and the only check on it is for emptiness.

In UserLoginTask's result handling, a null result already shows nothing. But when the result map exists and its "response" entry is null, which is probably what an unreachable server produces, response.errno throws. Adding a null check next to errno == 0 sends that case into the existing failure branch, which shows the failure toast and stores nothing. The Baidu login task reads BaiduLoginResult the same way and gets the same guard. I am keeping the outer result != null behaviour unchanged, so a fully null result still shows nothing.

RegisterActivity has the same order problem: isEmail runs before the length check, so it needs the same swap. It also calls UserInfo.setOnLineUserMail right after starting the async task, so the mail is stored even when registration fails. That call belongs in the success branch, using request.email. Tests should pin down that tapping register with an empty mail shows R.string.empty_account, not notemail. They should also check that a login attempt with the server unreachable shows "登录失败" and stays on LoginActivity, and that a later attempt with the backend running reaches HomeActivity.